When a user applies to close their account and reaches the verification-code step, they often switch to their messaging app to read the SMS code. When they come back, the code-entry step must still be on screen so they can type the code. Today no test guarantees this. The wanted outcome is a test that pins this behaviour down, so the step is not reset when the screen is paused, stopped and shown again.

In the account-closure flow, LogOffAccountActivity opens with USER_PHONE, and the user ticks the agreement (iv_no_agree) and taps tv_apply_logoff. That makes the code page, ll_tips_two, visible. Tapping tv_get_yzm then asks for the SMS. In real use the user leaves for the SMS app at this point and returns. If the activity rebuilds its layout, or resets to the first step in onStart or onResume, the user lands back on the tips page and loses the code step. The existing tests in AccountTest drive the flow straight through and never leave and return, so this is unchecked.

I am writing the test with an ActivityController instead of Robolectric.buildActivity(...).setup().get(), because I need to keep the controller and drive the lifecycle: pause, stop, restart, start, resume. That imitates a trip to another app without destroying the activity. A full recreate is a different case (a configuration change) and is out of scope here. The test registers a fresh phone, 13900139009, so it stays apart from the other tests. It waits until codePage is shown, requests the SMS through Backend.sms, cycles the lifecycle, and asserts that codePage.isShown() is still true. At the end it pauses, stops and destroys the activity so nothing leaks into later tests. The only other change is the import for ActivityController.